The comments in SwitchRunnable's `run` read like a change log rather than documentation. They say kinds were "dropped", point at helpers and adapter classes that no longer exist anywhere, and say what the else branch "used to" do. Someone reading the `when` cannot easily tell what each kind does today. I want each unhandled kind described by its current state: it has no branch, plus a short note on what it was for where that helps. The else case should simply say that other kinds do nothing. Behaviour must not change.

Today `run` switches on `kind`. Kind 5 works on an `AlbumListAdapter` and a list taken from `second`, a later branch calls `c.invoke()`, and kind 8 passes `second` to `ValueConsumer.accept`. Every other kind falls into `else -> Unit`. Around those branches the comments describe removals rather than the code. There is a header note about `onSessionClosed` and `releaseWakeLock` being "dropped with those kinds". Kind 9 cites a `section.SectionAdapter` "in no file". The else note says it once refilled a `gallery.GalleryListAdapter` and that "the builders use kinds 4 and 6 only". A reader has to reconstruct history to learn the simple fact that those kinds do nothing here.

I will keep this to comments only and leave the code alone. Every "kind N dropped" becomes "kind N has no branch", and I keep the short note on which library behaviour that kind corresponds to, because it still helps someone tracing where a kind number comes from. The header note about the vanished helpers goes, since nothing in the class refers to them any more. Kind 9 becomes a single line: it was a section adapter refill and nothing builds it. The else comment becomes "Other kinds do nothing", which is exactly what `else -> Unit` does.

I am deliberately dropping the else comment's claim about which kinds the builders use. I have not checked it against the callers. It also sits oddly with kind 4 having no branch, and the new comment should not assert it. Whether any caller still passes kind 4 or other unhandled kinds is worth a separate look, but that is outside this wording change. The sibling runnables `TaskRunnable` and `ShowTabRunnable` get the same treatment so the convention reads the same across them.

Since behaviour is untouched, a test should pin down that it stays that way. Kind 8 should forward `second` to the consumer's `accept`. An unhandled kind such as 0, 9 or a value outside the handled range should return without throwing and without touching `first`. Kind 5 should still update the album adapter from the supplied list.